The helper that turns a count of seconds into "mm:ss" or "hh:mm:ss" is named formatNumber. That name hides what it does and reads like generic number formatting. Its callers in the vote and reward-task views are hard to follow, and the name should say it formats a countdown.

Today formatNumber(seconds, parts) clamps seconds at zero. With parts of 3 or more it returns zero-padded "hh:mm:ss", otherwise "mm:ss". There is also a Long extension carrying @JvmName("formatNumberOf"). The behaviour is fine, but the name says nothing about time, and the doc comment already calls the result a countdown. I'll rename both to formatCountdown and change the JvmName to "formatCountdownOf". That keeps the extension's JVM signature distinct from the top-level function, which compiles to the same (Long, Int) parameters.

Callers have to follow. Those are the vote float view, the expanded vote dialog and the reward-task entry view. The functions feeding the reward view, getRewardTaskKey and getRoomTaskKey, and the private keyBuilder.combine are also misnamed. They return seconds left, so they become getRewardTaskSecondsLeft, getRoomTaskSecondsLeft and Countdown.secondsLeft, and their callers change with them. Other callers probably exist and still need a look. A test should pin that negatives become "00:00", that parts 2 versus 3 pick the right layout, and that the extension matches the top-level call.